PhoneInfoPermission's denial handling tests the request code against a bare 0, so it is unclear which request gets the background phone title and text. The description method also has a leftover statement that does nothing. Clean both up without changing what users see.

When a phone permission is denied, the callback gets onPermissionDenied, and then the code picks a title and description. If permission.requestCode equals the literal 0, it uses the background-denied phone strings. Otherwise it uses the other branch. A reader cannot tell what 0 stands for. I plan to compare against the named request-code constant H5_TAKE. That keeps the meaning in one place instead of spreading raw numbers around. It probably already exists alongside the other request codes. Before relying on it, I need to confirm it is reachable here and that its value is the one callers pass for this case, 0. If it differs, the wrong strings would show. Anyone passing a raw 0 elsewhere should also still be checked.

In performShowPermissionRequestDesc, a bare permission.requestCode expression is evaluated and thrown away. The comment already says the text is the same for every request code, so I am dropping that statement. The same fixed dialog text still shows.

A test should check two things. A denial with the H5_TAKE code yields the background-denied title and description. Any other code takes the else branch.